The chat messaging code identifies every message kind with a bare integer stored in the JMS "type" property: 0 for broadcast, 2 for request, 11 for chat, 18 for help requests, and so on. The same literals are repeated in the listener's dispatch, in every send method, and in the selector strings that pick which types a subscriber receives. The system user's id of -1 is also written inline. These numbers need readable names defined once. The values must stay exactly the same, because other clients and the selector ranges depend on them.

Right now onMessage in JMSChat switches on message.getIntProperty("type") with case labels 0 through 18. Each label maps to a handler: receiveBroadcastMessage, chatRequested, kickedFromChat, chatParticipantResponse, helpRequested and the rest. The sending side repeats the same numbers. createChatMessage receives 2 or 3, 12, 5, 6, 7, 13, 14, 4 and 8. sendMessage gets 0, 1, 9 or 10 and warns when it sees any other value. requestHelp, requestParticipantUpdate and the participant response set 18, 16 and 17 directly. The comments have to explain what the numbers mean ("Type 2 is a request, type 3 an invitation"), which shows the code can't say it on its own. Changing one message kind today means searching for a bare integer across files.

The fix is to give each number a name in one place and refer to that name everywhere. The names go on ChatTopic: BROADCAST, INFO, REQUEST, INVITE, INVITE_CANCELLED, ACK, NACK, TIMEOUT, KICK, BROADCAST_TO_SKILL, BROADCAST_TO_AGENT_GROUP, CHAT, ARRIVED, LEAVE, END, KILLED, PARTICIPANT_REQ, PARTICIPANT_RESP and HELP_REQUEST. The -1L used for a system user's "from" id becomes SYSTEM_USER_ID. TopicSelectorFactory also has a separate 0/1 pair for request and response selectors. Those are a different namespace, so they belong with RequestTopic as REQUEST and RESPONSE, not mixed into the chat types. I still need to check whether ChatTopic and RequestTopic already hold anything that clashes with these names.

I considered an enum, but it fits poorly. The value travels as an int JMS property, and the selectors compare it with arithmetic operators. An enum would need a value-to-int mapping, and relying on ordinal would make declaration order carry meaning without anyone seeing it. The case labels also require compile-time constants, so these must be static final int fields initialised with literals. SYSTEM_USER_ID must be a long so that new RoledId(SYSTEM_USER_ID, ...) keeps its current signature.

Ordering is the main risk. TopicSelectorFactory does more than test equality. It selects "type >= 1 AND type <= 10", or "<= 8" when wantBroadcastToGroups is false. The per-chat selector uses "type >= 11", and the comment in the selector builder with the 1-to-10 range relies on 18 falling outside that range. With names in place, those bounds read as INFO, BROADCAST_TO_AGENT_GROUP, KICK and CHAT, but they are still correct only because of the numeric order. Renumbering any constant would quietly change what subscribers receive, and would break compatibility with clients that still send the old integers. So every constant keeps its current value, and the range comments stay, because they record an ordering assumption the names cannot express.

Everything that writes or reads "type" has to change together: the switch, createChatMessage callers, the three sendMessage overloads and their warning check, the inline setIntProperty calls, and each selector builder in TopicSelectorFactory. I should also search the rest of the project for other literal "type" comparisons, since leftover magic numbers would defeat the point. The behaviour should stay byte-for-byte identical. The selector strings produced should not change, because appending an int constant to a StringBuffer gives the same text as appending the literal.

Tests should fix each constant to its current integer, so any renumbering fails loudly. They should also assert that the selector strings from TopicSelectorFactory are exactly what they were, including the range bounds with and without wantBroadcastToGroups and the per-chat ARRIVED/LEAVE/PARTICIPANT_RESP clause. A dispatch test that sends each type through onMessage and checks that the matching handler runs would cover the switch. A check that a system user's outgoing "from" still carries -1 would cover SYSTEM_USER_ID.